The horizontal pager and its helpers call RecyclerView, LayoutManager, SnapHelper and SmoothScroller members through short, unclear names (a, d, j, k, i, b, f and so on) that do not match the androidx RecyclerView API we build against. The pager therefore does not build cleanly, and its overrides may never be called, so scrolling, snapping, flings and page-change callbacks break. Every call and override should use the real androidx names, so the pager builds and keeps its current behaviour: wrapped-to-real position mapping, listener notifications, margins and horizontal-only layout.

RecyclerViewPager extends RecyclerView and layers an infinite-looking wrapper adapter on top. Its pageMapper turns wrapped positions into real ones, and listeners always receive real positions. Many framework calls in the class go through a single-letter name. It uses a(...) to register the margin decoration and the scroll listener, d(view) to get a child's holder, and snapHelper.a(...) to find the snap view. The layout manager calls are I() and J() for first and last visible, c(i) for a view by position, and f(pos, offset) for an offset scroll. The public entry points are overridden as j(int), k(int) and i(int, int). None of these match the androidx names, so the code does not line up with the library it compiles against.

The worst part is the overrides. scrollToPosition needs to set targetPosition to pageMapper.getMiddlePosition() plus the real position. smoothScrollToPosition needs to shift currentWrappedPosition by the offset from getCurrentPosition(), as in the 1→3 with wrapped 502 → 504 example, and notify drag start and page selected. smoothScrollBy needs to fall back to scrollBy when smoothScrollEnabled is false. If these methods carry the wrong names, callers reach the stock RecyclerView methods with real positions, and mapping and notification silently stop. The same applies inside PagerLayoutManager (getItemCount, setOrientation, the startSmoothScroll path) and FlingSnapHelper (createSnapScroller, onFling).

I considered leaving the short names and adding thin adapter methods. That would keep two vocabularies alive and still leave the @Override annotations pointing at methods that probably do not exist. Renaming to the real API names throughout is the only option that makes the overrides bind. Inside each override the call must go to super with the same real name. smoothScrollToPosition in particular has to call super.smoothScrollToPosition with the wrapped position. Calling itself would recurse without end and apply the offset on every call.

The rename must not change behaviour. setOrientation still throws IllegalArgumentException for anything other than HORIZONTAL. getItemCount still returns 0 when there is no wrapper adapter. onFling still only notifies when the target is within [0, itemCount), and still returns the super result. The margin decoration still adds the left margin only at getChildAdapterPosition 0, and the end margin at the last index. transformPages still skips children without a holder or with a negative mapped position. The class also needs the app's R import; I expect it resolves resources used elsewhere in the file, which I still need to confirm.

The same names leak into the collaborating classes, so they change together. PagerScrollListener uses findSnapView and getChildViewHolder. InitialLayoutRunnable uses getChildAt and invalidateItemDecorations. PageSnapSmoothScroller uses getLayoutManager, calculateTimeForDeceleration and calculateTimeForScrolling. PagerSnapHelper covers the orientation helpers, canScroll checks, getChildCount, getChildAt and findSnapView. ThumbnailsLayoutListener uses addItemDecoration. I should check the remaining files for stray short calls, since any one left behind breaks the build or an override.

Tests should pin down that scrollToPosition(n) sets targetPosition to middle plus n, and that smoothScrollToPosition moves the wrapped position relative to the current one. setOrientation with VERTICAL should throw, and getItemCount with no wrapper should be 0. calculateTimeForDeceleration should scale by 3/2 in integer math (200→300, 7→10). calculateTimeForScrolling should never exceed MAX_SCROLL_ON_FLING_DURATION. Finally, a fling within range should fire drag start before completing.